When a player fires the MB500, its bullets are spawned without an owner, so they count as shooterless projectiles. Hits and kills are not credited to the player who fired, and anything that reacts to who shot it cannot tell. The other guns have the same problem. Every bullet the MB500 fires, including each pellet of its spread, should record the player who fired it as its owner. This matters for kill credit and for any behaviour that depends on who shot. Damage, silence, no pickup, spawn position, speed and the spread pattern should all stay as they are.

On the server side, the MB500 controller procedure spawns six BullettEntity projectiles per shot. Each one is built through initArrowProjectile, and each currently gets null for the owner argument. The other arguments are the same for all six: damage 1, silent, no fire, no crit particles, and AbstractArrow.Pickup.DISALLOWED. Each bullet is placed at the shooter's x and z, 0.1 below eye height, and fired along the look vector at speed 10. The only thing that differs between the six blocks is the inaccuracy passed as the last argument: 1, 2, -1, -2, 0 and -1.2. That is what spreads the shot. An inline comment says plainly that these bullets have no shooter.

The null owner is the whole cause. An arrow-type projectile with no owner probably produces a damage source with no attacker. Kills and hits then land on nobody, and mob retaliation, kill statistics and similar hooks have no player to point at. Each block already holds a local, projectileShooter, that is used for the level, the position and the look vector. So the entity that should own the bullet is already in hand in every block.

The fix is to pass projectileShooter instead of null in all six calls and to correct the comment so it no longer says the bullets have no shooter. I considered setting the owner on the returned projectile after initArrowProjectile returns. I'm not doing that, because the helper already takes an owner parameter, and using it keeps each block to one call, as it is now. I'm also leaving the six copy-pasted blocks as they are rather than folding them into a loop over inaccuracies. That would be a larger rewrite, and the aim here is only to attach the owner without touching the spread. The same swap from null to the shooter entity has to happen in the other gun procedures too, such as the MP5, AK47, Vector, SCAR-L, Thompson and SKS controllers. Each one uses whatever local holds the shooter there (_shootFrom, entity, or entityToSpawn in the SKS case), and each null-owner comment needs the same correction.

The main edge case is the type of projectileShooter. initArrowProjectile's owner parameter needs to accept it. I still need to check that signature, because if it expects a narrower type than the local's declared type, this will not compile. A second point to look at is behaviour that changes once an owner exists. Vanilla arrow logic probably skips collision with the owner for the first ticks after spawn. That is desirable here, since the bullets start right at the shooter's eye, but it is worth confirming in play that the shooter does not end up taking self-hits or seeing some other odd interaction. BullettEntity may also have its own hit logic that reads the owner. I should check that it treats a non-null owner sensibly.

Everything else in each block stays the same: the client-side guard that skips spawning on the client, the damage values, the pickup rule, the spawn offset, the speed and the inaccuracies. The sound, the animation tag and the variable updates after the spawn are not touched either.

A test should fire the MB500 on a server and check that each of the six spawned bullets reports the firing player as its owner. It should also check that a mob killed by the shot is credited to that player. It should assert that damage and pickup status are unchanged and that six bullets still spawn per shot with the same spread. The same owner check should run for each of the other guns.